In VersionChecks, BinaryVersion is imported under the alias ProtocolVersion, so the signatures name a type that doesn't exist anywhere. Readers have to check the import to learn what they're dealing with. The file should use the real type name, with behavior unchanged.

Right now VersionChecks imports kotlin.reflect.jvm.internal.impl.metadata.deserialization.BinaryVersion as ProtocolVersion. Both isSupportedVersion and isCompatible take that alias. isSupportedVersion returns true when the major version is 1 and the minor is at least 4, or when the major is greater than 1. isCompatible just delegates to it. The alias makes it look like there is a protocol-specific version type, and it hides what the parameter actually is. The plain import fixes that with no runtime effect. Callers pass the same type either way, because a Kotlin import alias is only a local name.

Neighbouring code is getting the same cleanup, for example ResolvedTypeList dropping its TypeProto and LockFreeNode aliases. So I'll keep this file consistent and not add a typealias, since that would just recreate the indirection. I should check whether any other file references ProtocolVersion. If the name only ever existed as this file-local alias, nothing outside should break. A test only needs to confirm the predicate still holds at the boundaries: 1.3 is rejected, and 1.4 and 2.0 are accepted.